Tapping "주변" on the home screen does not open the nearby map. The UIMainActivity has no screen registered under the "nearby_search" key. Users need that tap to show a map and a list of bus stops around their current location, ordered by distance.

In App's setup, MiniViewModelStore registers a factory for each UIMainActivity screen key: "splash", "main", "nearby_search_place", "nearby_search_result", "nearby_bus" and others. "nearby_search" is not among them, so the store probably cannot build the nearby search fragment when home asks for it. I could register it with DefaultInstanceCallable the way "nearby_bus" is. But the other nearby screens each have their own factory, and the new test casts the screen to NearbySearchFragment and reads its map. So I am giving it a dedicated NearbySearchFragmentFactory, registered next to its siblings, plus the import.

Opening the screen is not enough on its own. findNearbyStops passes its arguments to getDistance in the wrong places, mixing siteX/siteY and using siteY where the stop's latitude belongs. The order of the list depends on that distance, so I am fixing it to pass (siteY/1e6, siteX/1e6, item.latitude, item.longtitude). Marker clicks in BaseMapFragment also move into a MarkerClickListener, which handles selecting a marker and showing its info window.

The test should start at home with SEOUL set and a simulated GPS fix near 광화문, using the DeviceLocation shadow. It should tap "주변" and check that a NearbySearchFragment appears with rows in the list, and with stop markers on the map whose rows are in distance order.